Today WebHelper.post swallows failures. A connection error, a server error status, or a body that stops arriving is printed as a stack trace, and the caller gets back an empty or partial string as if the request worked. Only connecting has a time limit, so a stalled body can hang the call. Callers need to learn when a request failed, and a request should never hang indefinitely on a slow body.

Right now post sets a 2000 ms connect timeout but no read timeout. It catches every IOException, prints it and returns whatever is in the StringBuffer. A 500 response makes getInputStream throw, so the caller gets "" with no sign of failure. A server that sends part of the body and then goes quiet leaves readLine blocked with no bound. The connection is also never disconnected, and the reader is never closed.

I'll add a 2000 ms read timeout next to the connect timeout and rethrow the IOException after printing it. That means the signature becomes throws UserAgentException, IOException, and every caller of post probably needs a look to handle the new checked exception. I'm keeping the exception rather than returning null or a sentinel, since callers already deal with checked exceptions here. I'll hoist conn out of the try so a finally block can disconnect it on both paths, and close rd after a successful read. The class-level synchronization stays. That is why the read timeout matters, because a hung request would have blocked every other caller.

The test should use raw server sockets, since HttpServer can't easily stall mid-body. A 500 reply must throw IOException. A reply that promises 10 bytes, sends 3 and holds the connection open must throw SocketTimeoutException rather than hang.